The test helper that returns the screen the app just opened stops at the first screen from the app's own package. A test that starts from the share sheet gets the wrong screen whenever another app screen was started first. It should return the screen of the type asked for.

Today `opened(Class<T> type)` drains started intents from the application's shadow. It skips intents with no component and intents for another package, such as system permission screens, and stops at the first one in the app's package. The new share test starts `ImJumpActivity`, then asks for `CombineContactSelectActivity`. If `ImJumpActivity` starts some other screen of the app first, that intent is the one taken, and the wrong intent is handed to `opened(next[0], type)`. The helper already knows the type the caller wants, so the wait condition should compare the component's class name with `type.getName()`.

This skips earlier app screens as well as system ones. I prefer this to making every caller drain intents by hand. One edge case: if the wanted screen never starts, the wait has to fail rather than hang, so how `await` times out still needs a look. The javadoc and the comment need rewording to match. The new test should pin down that the share flow reaches the contact picker.